The lessons data model no longer matches the player and download APIs it uses. It still asks the player factory for a sync player and reads the download map through the old accessor name, while related classes have moved to new names. The model needs to build its map-backed download store and read lesson download states through the current API, so it compiles again and keeps showing correct download status.

Today the model makes two download stores before loadLessons runs. One comes from createPlayer(""), the other from createSyncPlayer(null). A comment there says both must exist first, because loadLessons reads their records for each lesson. The map store is read with getDownloadItemMap() in three places: in loadLessons, in the study-plan folder setup, and in the forceUpdateStatus refresh path. Other classes are being moved to renamed methods at the same time (for example the LivePlayer listener callback and the CourseDatabase lecture methods), so I expect the player factory and the store's map accessor have been renamed too. I will switch to createPlaybackPlayer(null) and getDownloadMap(). I am keeping the construction order and the null argument as they are, so the stores still exist before loadLessons.

I need to confirm that createPlaybackPlayer returns a type that fits the declared type of liveMapStore. I also need to confirm that getDownloadMap returns the same map type liveStateMap is declared with; if not, the field type has to change. All three read sites must move together, or the refresh path will break on its own. The list store and its getDownloadItems() calls stay as they are. A test should pin down that after loading, liveStateMap holds the playback store's records, and that a forced status refresh reloads both liveStates and liveStateMap.